The dispatch lambdas for kinds 5 and 6 need a test for the case where the reset value is the "unset" sentinel. When STOP_AND_RESET_REPLAY_CACHE arrives with no real value, the lambda should fail with IllegalStateException "no value to emit" and leave the replay cache as it was. It must not emit the sentinel, and it must not fail some other way.

Sentinels.unset is a plain Any() today. Kind 5 casts its value to Float, so a plain object probably fails that cast before the identity check against the sentinel is reached. That would make the "no value to emit" path untestable, since any test would hit a cast failure instead. I am making the sentinel a Float of its own, boxed from Float.NaN. That passes the Float cast, and only the identity comparison tells it apart from a real value. I use a fresh box, not a shared constant, so identity stays meaningful. The code that compares against Sentinels.unset still needs a look to confirm it uses identity and not equality; a boxed NaN equals any other boxed NaN, so an equality check would go wrong.

The test should pin down two cases. First, kind 5 with the sentinel throws "no value to emit" and leaves shared.replayCache at 1, 2, 7f. Second, kind 6 uses a custom SharingStarted that sends START and then STOP_AND_RESET_REPLAY_CACHE. Upstream "y" reaches the replay cache first, then the reset with the sentinel throws, and fed.replayCache still holds just "y".